When an interstitial fails to load, this callback schedules its retry through a runnable whose class name suggests calculator logic rather than ad retrying. That misleads anyone tracing ad behaviour. The retry task should carry a name that describes a delayed ad action. The retry behaviour itself must not change.

In onAdFailedToLoad, AdLoadCallback3 logs the error under "No ads" and clears pavement.interstitialAd. It then posts a CalculatorTask on a main-looper Handler: code 10 after 5000 ms in one branch, and code 11 after 30000 ms in the default branch. The runnable works as a shared dispatcher keyed by an integer code, so its name says nothing about the deferred ad work it does here. The same class is used from EngineerPlasterBannerTask, PopPlasterDelayedTask and PopPlasterAdCallback. I am renaming it to DelayedAdTask everywhere at once, so no caller keeps the old name.

I could split the dispatcher into one runnable per callback. That would touch far more code and risk changing behaviour, so I keep the code-keyed design. The codes, delays and the captured `this` all stay exactly as they are. The other dispatcher classes are getting similar renames elsewhere, and I will check that no remaining reference to CalculatorTask breaks the build.

A test should confirm three things. Each failure branch still posts with the same code and delay. interstitialAd is null afterwards. Codes 10 and 11 still reach the same handling as before, which is probably a reload.